The render-graph nodes still use the old debug-log flag and separate filter lookups, which no longer match the reworked render engine with its single shared filter map. Output nodes should find their target effect in that shared map, and diagnostics should follow the engine's one debug switch.

Right now RenderNode does two engine-dependent things. During processing it checks the resolved buffer size and logs under RenderEngine2.debugLog. After drawing it looks up the output Effect2 through context.getFilters().getFilter(outputKey) and calls prepareSource(blender) when that returns non-null. The new RenderEngine2 has a single FilterMap reached through getFilterMap(), and its debug switch is the static DEBUG. So both references have to move. InputNode moves at the same time, from getInputFilters() to the same map. That matters: inputs and outputs now resolve keys against one registry, not two.

I'm keeping the call sites as they are, just pointed at the new names. I'm not adding a compatibility alias for debugLog or getFilters, because two names for the same thing would let the nodes drift apart again. TextureNode and VfxNode get the same flag rename. I still need to check that the node context really exposes getFilterMap() and that no other callers use the old names. A missing output key should still do nothing, since the null check stays. A test should register an effect under an output key in the filter map and check that RenderNode prepares it. It should also check that InputNode reads from that same map.